The in-app web page screen no longer fits the updated base fragment and top-bar APIs that the rest of the module (feedback, account settings) is moving to, so it has to be brought in line. Two behaviours are also wrong: the debug flag from the application is read and then discarded, so remote WebView debugging is never turned on, even in debug builds; and the settings call a cache option that newer SDKs no longer support. Pressing back should still step back through the page's history first and leave the screen only when there is nothing left to go back to.

Today the fragment supplies its view model through an overridden `getViewModel()`, decides whether to show the top bar in `isToolbarVisible()`, and handles back by overriding `onBackPressed()`, which calls `goBack()` when the WebView can go back and otherwise defers to `super.onBackPressed()`. The top bar is driven through short, unclear method names: `l` for the title, and `g` and `i` to add the close button on the left with matching layout params. The close button's tint falls back to `ColorAttrResolver` and its click goes to `BackClickListener`. The neighbouring screens are moving to a base class that exposes `viewModel` as a property, to `setTitle` on the top bar, and to `finishActivity()` to leave, so this screen must follow or it stops compiling.

The debug bug is plain to see: the code evaluates `(application as? AppParamsProvider)?.isDebug()`, throws the result away, and then calls `WebView.setWebContentsDebuggingEnabled(false)`. I keep that result and pass `isDebug == true`. That way a missing provider or a null answer counts as not debug, and remote debugging is on only when the application says it is a debug build. `setAppCacheEnabled(true)` goes too. Newer SDKs drop that API, and DOM storage and the database stay enabled, which cover what the page needs.

For back handling I take the hook the base class now offers for system back, `onCancel()`, and have it call the same history-aware routine. I keep that routine as a plain public `onBackPressed()` rather than folding it into `onCancel()`, because other callers may still reach it by name. The web client helpers are worth a look for this. When there is no history left it calls `finishActivity()` instead of a superclass back, as the feedback screen now does. I could have tied the close button to this same routine, but the close button is meant to leave at once, whatever the history holds. So it gets the shared dialog-or-activity click listener, constructed here with the fragment and `0`. I need to check what that second argument means in its constructor before I rely on it.

The tint fallback moves to `QMUIResHelper.getAttrColor`, and it keeps the same rule. An explicit `closeColor` wins. Otherwise the skin's top-bar tint attribute is used, and white when that resolves to 0. `isToolbarVisible()` becomes `hasTopBar()`, still reading `need_toolbar` with a default of true. The title from the arguments goes through `setTitle`. `WebChromeHandler` also calls `setTitle` with the page's own title when none was passed, so both paths agree.

The edge cases I need to keep right are these. Back when history exists has to stay on the screen, and only the last back leaves. `need_close` has to add exactly one left view with a fresh id. And `url!!` is unchanged, so a missing URL still fails the same way as before. The new base class and the listener class probably change together with this work, and the bindings that refer to `viewModel` keep working because the property name is the same.

Tests should pin down these behaviours. With WebView history, system back calls `goBack` and the activity stays; without history it finishes. Remote debugging follows the application's debug flag, and it is false when the application is not an `AppParamsProvider`. The top bar appears unless `need_toolbar` is false. A given title appears in the top bar, and the page title is used when none is given.